Many fields on the main activity have names that do not match what they hold. The card status label is called amountText, the card balance label is actionButton, and the card freeze/unfreeze progress dialog is helperCallback. The user-data fields have card-like names too. Code that reads these fields, such as the card unfreeze updater, is hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

When the unfreeze request comes back, CardStatusUpdater parses the JSON. If status is true, it sets amountText to "Card: active", hides actionProgress, shows activeCardView and hides frozenCardView, makes actionButton visible again, switches activeActions and frozenActions, dismisses helperCallback, and posts a new CardStatusUpdater with the message. On failure or a JSONException it does the same cleanup. The names mislead. amountText is really the card status line. actionButton is the TextView bound to textView2, which MainMenuClickListener fills with "$" plus the balance or with "****". helperCallback is the AlertDialog shown during the card action.

I am renaming the fields on MainActivity rather than adding wrapper accessors. The Kotlin lateinit and @JvmField properties are read directly from Java, so every reader must follow the rename or the build breaks. In this file that means cardStatusText, cardBalanceText and cardActionDialog. CardFreezeUpdater, DelegatingAdapter and MainMenuClickListener need the same edits, and other files probably do as well. The text strings, visibility values and control flow stay exactly as they are.

Testing needs little beyond a compile. A UI check should confirm that a successful unfreeze shows "Card: active" and the balance text, and that the dialog is dismissed on success, on failure and when parsing fails.